The delayed overlay action does not honour the delay that callers pass to `OverlayActionAnimation.showDelayedAction`. The action should run after the requested time, and it should not run if the user cancels first. The existing test hides the problem because it passes a delay of 0 and then waits 5 seconds, so it passes whatever the delay is.

Today `showDelayedAction` receives a `delay` argument and stores the callback in the static `done` field. The intent it builds carries only the icon, the text and a boolean delay flag, not the delay value. The activity therefore cannot know how long the caller asked for and probably falls back to a built-in duration; that read path in `onCreate` still needs a look. The callback is also cleared when `onCreate` takes it, so a recreated overlay loses it. I'll pass the delay value in the intent and read it in the activity. I'll clear `done` only when the overlay ends, including in `hide()`, so a cancelled or hidden overlay leaves no stale callback for a later show.

The test has to pin the timing. It should pass 1000 and idle the main looper for exactly 1 second, then assert that the action ran and the overlay is finishing. With 0 and 5 seconds, any delay under 5 seconds passed. The cancel half keeps the same 1000 delay, so tapping the confirm view still checks that cancelling within the window prevents the action.